When the app targets Android 12 (API 31) or newer, creating the two PendingIntents in AppApplication crashes. The platform requires every PendingIntent to state whether it is mutable or immutable. Creation must succeed so the app starts and these intents can still be sent.

AppApplication builds two PendingIntents, with request codes 9685 and 9686, passing only PendingIntent.FLAG_UPDATE_CURRENT. It then calls send() on each, wrapped in a try block. For the first one, a cancelled intent is only logged. From API 31 on, the system throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That throw happens at creation, before the try block, so the existing handling never sees it.

Both intents are built by the app and sent as they are; nothing fills in extras at send time. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so an existing PendingIntent with the same request code still takes the newest extras. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk and whether a version guard is needed. A Robolectric test of app start on a recent SDK should pin down that startup no longer throws.